The password-reset screen still depends on the old auth package and its upper-case error names. The auth client now lives in one shared account library with renamed error values. This screen must build against that library and keep showing the same messages.

Today ResetPasswordFragment imports AuthError and AuthRepository from network.api.auth. Its showError picks login_error_mail_not_exists when the error equals MAIL_NOT_EXISTS and falls back to login_error_unknown for everything else. Other screens, such as ResendEmailFragment, RegisterFragment, LoginFragment and AccountErrorClearer, are moving to lib.account.auth. Their error values are now lower camel case, like mailNotExists and mailAlreadyVerified. Once the old package is gone, this fragment would no longer compile.

The fix is small. I point both imports at lib.account.auth and compare against AuthError.mailNotExists. I keep the single equality check instead of turning it into a when, because only one error gets a specific message here. That matches the intent of the other forms without widening the change. I still need to check how the rest of the file uses AuthRepository, since method names such as getInstance may have changed. A test should confirm that mailNotExists shows the mail-not-exists toast and that any other error shows the unknown one.